Several statics on GameView and on the table-game base class have names that do not match what they hold. The popup menu is called `transition`, the map is called `cursor`, and SoundIds has fields like `panelSound` that really hold a room id. Tests and callers read as nonsense because of this. The members should be renamed after what they actually are, with no change in behaviour.

Today the HouseTest helpers reach the popup menu through GameView.transition. They read its private "items" vector by reflection to find an entry, and they clear or poll its selecting flag to close the menu or to wait for it to close. FarmTest, LoginTest and SocialTest do the same. FarmTest also walks the player through GameView.cursor, which is really the map. The misleading names make these tests hard to follow, and the same goes for SoundIds, where panelSound and panelVolume hold the room and table ids and playSound loads a map. I am renaming the static to menu and the map to map, and giving the SoundIds members names that say what they do.

Because the test reaches into the object by reflection, only the static's name changes. The private "items" field keeps its string name, and the same holds for FarmTest's "yShift", "originX" and "scroll". Every reference to the old statics has to move together, in the main code as well as the tests, or the build breaks. The existing tests already pin the behaviour, such as the empty menu on Kick and no exception printed, so they should pass unchanged apart from the names.